After the screen is recreated (rotation, or the process being restored), the house list pages show fragments that the activity no longer holds. Calls to them do not reach the visible pages. Also, a deep link that leaves out listingType, houseType or propertyType sets that field to the literal text "null". It should be empty. Both break filtering and display, so the list should stay in sync and ignore missing parameters cleanly.

Right now the page-setup block always builds fresh HouseListFragment instances into mFragments: RENT and SALE for shops and offices, or a single page otherwise. On recreation the FragmentManager has already restored the old fragments and shows those. mFragments then points at new instances that were never attached, so anything the activity pushes to "the current page" reaches a fragment nobody sees. The pager probably tags its pages "f" plus the item id, which is the position by default, so "f0" and "f1". I look up those tags first and fall back to newInstance only when nothing matching is found. The safe cast keeps a wrong type from crashing. The RENT-at-0, SALE-at-1 order stays tied to the titles, as the comment requires. I still need to check whether the adapter overrides getItemId, because that would change the tags.

The deep-link bug comes from putting getQueryParameter inside string templates. A null result becomes "null". Elvis to "" keeps the rule that URI values replace the extras even when absent, but gives a clean empty value to the later when (mHouseType) and to the fragment arguments. Tests should pin down two things. After activity recreation, the mFragments entries are the same objects as the restored fragments. A URI without houseType gives "" and not "null".